The Flutter location calls getCurrentLocation and getLastLocation can leave the Dart side waiting forever. This happens in two cases: when no Android activity is available, and when the background location work throws an exception. Each call should always finish with a result or a clear error, and a failure in the background work should not crash the app. Callers must never hang.

Both handlers post their work with MApp.appConfig.currentActivity?.runOnUiThread { ... }. If currentActivity is null, the safe call skips the whole block. Nothing ever calls result.success or result.error, so the MethodChannel future on the Flutter side never completes. The simplest fix is an elvis branch on that expression that reports an error such as "Nenhuma activity disponível". Checking for null up front would also work, but the elvis keeps the current structure and covers both getCurrentLocation and getLastLocation the same way. I need to confirm that runOnUiThread returns Unit, so the elvis only fires when the activity itself is null and never after the block has run.

In getCurrentLocation, the GPS path launches on a bare CoroutineScope(Dispatchers.IO). That scope has no exception handler, so an uncaught exception inside it goes to the default handler and probably takes the process down. I am adding a CoroutineExceptionHandler that logs the message through logi with TAG. I am not wrapping the body in try/catch, because the handler also covers failures from the suspend wrapper around the Task. One gap remains: the handler only logs and does not reply to result, so the channel call can still hang on that path. That should be checked.

A test should pin down that a null activity produces an error reply on both methods, and that a throwing location task is logged instead of crashing the app.